Settings screen setup currently lives in a suspend extension function on SettingsFragment. Other fragment setups (edit profile, user profile, basic table) are being reshaped into small classes that take the fragment and binding and run when invoked. Settings should follow the same shape. It should also move to the newer binding type, the shared destination view model factory, and the root-context loading call, so all screens load their form the same way.

Right now loadSettingsForm is a suspend extension on SettingsFragment taking a CoordinatorBinding. It reads navDestinationVariables from the arguments (checkNotNull throws if they are missing), loads the root through the app components' serviceConfig when there is an application context, and returns early if the fragment is no longer added. Otherwise it builds a SettingsViewModel with SettingsViewModelFactory, assigns it to the fragment and the binding, and suspends in whenStarted. To match the sibling setups I'm turning it into a class holding fragment and binding, with a suspend operator invoke that runs the same body inside with(fragment). That way arguments, context, isAdded and the ViewModelProvider owner `this` still resolve to the fragment, and the body barely changes.

Alongside the reshape I'm switching to CoordinatorBinding2, calling loadRootContext instead of loadRoot, building the model through DestinationViewModelFactory(variables, root, 22), and assigning to the fragment's viewModel property instead of settingsViewModel. I still need to check that SettingsFragment actually exposes viewModel, that the factory produces a SettingsViewModel, that the value 22 is correct for this destination, and that every caller now constructs the loader and invokes it. The early return after the isAdded check has to work inside the with block. A test should check three things: missing arguments still throw, a detached fragment gets no view model, and an attached one ends up with binding.model equal to the fragment's viewModel.